The Create tab's tests don't cover the per-pack "add to WhatsApp" button on the list of the user's own packs. We need a test that proves three things. Each stored pack shows the add icon while WhatsApp doesn't hold it. Tapping add on a pack that has too few stickers shows the "Invalid Action" dialog and sends nothing to WhatsApp. Tapping add on a valid pack sends that pack's identifier to WhatsApp, and once WhatsApp accepts it, that row switches to the added icon while the other row stays unchanged. This guards a core user flow against regressions.

The Create tab test class already checks the user's packs, a new pack, and the phone's WhatsApp stickers, including the "see more" flow. Nothing exercises the add button that each pack row in the sticker_pack_list RecyclerView carries. That button is where the app decides whether a pack is acceptable. It then hands an intent to WhatsApp and updates its icon from WhatsApp's answer. I want a test that drives that whole loop from the list itself.

Setting up stored packs used to be private to the details-maker test. Its storePack wrote 512x512 WebP files and inserted a StickerPackMaker into the database. It then reloaded through StickerBookGood so the screens would share the same object. That helper now lives in TestSupport as storePack(identifier, animated, stickers). It names the pack identifier plus " pack" and writes the first sticker as the tray image too, so I can call it here twice. "Cats1" gets 3 stickers and "Dogs1" gets 2. WhatsApp.install(app) from the whatsapp test package makes WhatsApp appear installed. WhatsApp.answer(main, add) plays WhatsApp's reply to the add intent.

To read the icon state I look at what the user sees rather than at adapter internals. A small helper walks the list's children and casts each holder to StickerPackListItemViewHolderNew. It matches titleView against the pack name and returns shadowOf(addButton.getDrawable()).getCreatedFromResId(). If no row matches it returns 0, so a missing row fails the comparison instead of throwing. The icon probably updates asynchronously after a WhatsApp query. So I use TestSupport.waitUntil until both rows are bound and "Cats1 pack" shows R.drawable.ic_add, and then assert the same icon for "Dogs1 pack".

For the failing path I click the add button at adapter position 1. I am assuming that position is the two-sticker Dogs1 pack. The ordering is an assumption I should confirm against how the tab loads packs, or I should find holders by title instead. I expect the latest ShadowAlertDialog to be titled "Invalid Action" and no activity to have been started for result, checked with assertNull. For the success path, position 0 should produce a started intent. Its wrapped Intent.EXTRA_INTENT should carry sticker_pack_id "Cats1", which suggests the app launches through a chooser. After WhatsApp.answer returns "RESULT_OK", I wait for Cats1's icon to become R.drawable.ic_added and check that Dogs1 still shows ic_add. That pins down that the refresh is per pack and not a blanket update.

Beyond the test class, the new imports are needed: assertNull, ShadowAlertDialog, StickerPackListItemViewHolderNew and whatsapp.WhatsApp. The details-maker test should switch to the shared TestSupport.storePack so there is a single way to store a pack. Its expectations may need a look wherever they relied on the old pack name "Mine", since the shared helper names it "Mine1 pack". The row holder's titleView and addButton must be reachable from the test package, which I should confirm.